The personalised-recommendation tip view and several other request callbacks still use the project's own Callback2/Response2 types. Move them to Retrofit's standard Callback and Response so every call site uses one callback contract, with no change in behaviour.

Today the tip view's onClick enqueues updateUserDefineCall(1, "switch_personalized_recommendation", 1) with an anonymous Callback2 whose onResponse takes a Response2. It then checks isSuccessful() and the body code. The same wrapper pair appears in the friend recommendation list, RecommendMomentFragment (including the map over the recommend-by-tag observable), FriendsTopNotifyType, RiskHintManager and the callback classes under api.callbacks. I want all of these on retrofit2.Callback and retrofit2.Response. The wrappers probably add nothing over what Retrofit already gives, and they make the callback types differ from one call site to the next.

I keep ApiCall as the call parameter type. This only compiles if ApiCall matches what retrofit2.Callback expects, probably an alias of Retrofit's Call, and I still need to check that. Each onFailure override, which is not in the hunks I am working from, must also match Retrofit's signature. In Kotlin, body(), isSuccessful() and the isSuccessful property resolve the same way on Retrofit's Response, so the logic inside each callback stays as it is. A test should pin down that a successful reply with code 0 still updates the setting and that failures still take the same path. A full build should confirm that nothing else still imports Callback2 or Response2.